Buying a paid film from its detail page with Google Play billing should work even when the page has no order id yet. Today the billing connection listener insists on a non-null order id, so the buy flow cannot hand it whatever the page actually holds.

DetailActivityBillingListener takes the DetailActivity, the product price and an orderId typed as a non-null String. When setup finishes with an OK response, it marks billing ready, logs the result and queries the product for that price and order. The detail page probably keeps its order id as nullable, since the order only exists once an invoice has been created. The buy flow from the order sheet then has no clean non-null value to pass in. Forcing it with !! would crash whenever the id is missing. Substituting an empty string would hide the gap behind a fake order id. So I make the parameter a nullable String and let the listener accept what the page really has.

Any use of orderId inside the listener, and in whatever it calls, then needs a look so it tolerates null. In particular it should not quietly interpolate "null" into a log line or a product query. Callers that already pass a String keep compiling. A Robolectric test should open the order sheet, tap Next and check three things: an unpaid invoice for the film is created, the listener gets constructed and logs its billingResponseCode, and nothing throws when billing answers with an error code.